The view binding classes, TitleScreenBinding among them, take their layout and view ids from the EnumLookup and LayoutResource classes in app.resources.secondary. They do not use the project's own generated R class for com.zalderia.patriot. Inflation and child lookup should use the standard R.layout and R.id references. Then the bindings follow the layouts the build actually produces, and the extra lookup package stops being a dependency. Behaviour has to stay the same: the same views get bound, in the same order, and a missing child is still reported by its id.

Right now TitleScreenBinding.inflate inflates LayoutResource.titleScreen. Bind then walks the children inside the labelled missingId block in a fixed order: actionButton, iconLeft, iconRight, titleScreenTitleText, titleScreenSubtitleText, titleScreen. Each id comes from EnumLookup. The local `id` holds whichever lookup failed, so the exception after the block can name the first missing child. The problem is not in this logic. The ids just come from an indirection layer and not from com.zalderia.patriot.R. I can't tell why that layer exists, and I don't want the bindings to depend on it. If its values drift from the generated resources, findChildViewById looks up the wrong views or none at all.

The fix is to import com.zalderia.patriot.R and swap each reference for its R counterpart. The layout names become snake_case, for example R.layout.title_screen. The id names stay camelCase, for example R.id.titleScreenTitleText. I could keep EnumLookup and have it delegate to R, but that leaves a pointless layer in place. Direct R references are what view binding normally emits. I'm leaving the check order and the break-on-null structure alone, so the id reported for a missing child stays the same. The comment about the typed local throwing ClassCastException still holds.

The same swap has to go into every sibling binding that imports from app.resources.secondary: CardBinding, ImageTextBinding, PlusMinusBinding, GuidelineTextBinding, ProgressBinding, ProgressImageBinding and the rest. After that, EnumLookup and LayoutResource probably have no users left, which still needs checking. A test should inflate each binding and confirm every field is non-null. It should also bind a layout with one child removed and confirm that the exception names the first missing id in check order.